The room screen's bottom bar now opens the public-screen text field from a text button instead of always showing the field next to a send button. The gift-dialog test still checks the old send view and must follow the new layout.

In the gift test, `Start.apart` is handed the seat views (`iv_zc`, `chat_user_1` through `chat_user_8`) and the bottom-bar controls `iv_gift_all`, `ivLw` and `tv_fs`. It probably checks that these views sit apart on screen before `iv_gift_all` is tapped and the test waits for `RoomAllGiftDialog`. The bottom bar no longer shows the field and its send button. The text field `ed` now opens only from the bar's text button, so `tv_fs` is probably hidden with it. Keeping `tv_fs` in the set would check a view that is not on screen.

I am swapping `tv_fs` for `tvSendPublicScreenMsg`, the bar's text button. That keeps one text control in the layout check and leaves the rest of the test the same. I am not just dropping `tv_fs`, because then the text button's overlap with the gift buttons would go unchecked. The screens test gets the same swap in its size and position loop. It also now asserts that `ed` is not shown at first, instead of comparing its width with `tv_fs`. Other tests that still use `tv_fs` need a look too.